In the shop panel, several names say nothing about what they hold or do. Two state constants are called MSG_DEALING and MSG_LOCK, but they are really the "browsing goods to buy" and "choosing how many to sell" states. The two range bounds passed to open() are called originX and originY, as though they were screen coordinates, but they are category limits for which goods the shop stocks. The shared lookup in the list-screen base class is named as if it only returned gems. These names should say what each value means, and the shop must behave exactly as it does now.

Right now ShopPanel moves through byte states. MSG_OPEN_SHOP is the menu, MSG_DEALING (102) is the buy list, MSG_BUY (103) is picking a buy quantity, MSG_SELL (104) is the sell list, and MSG_LOCK (105) is picking a sell quantity. The comments next to each constant already describe them correctly, but the names don't match those comments. MSG_LOCK is the worst one: paint() routes it to paintSale, and key 7 in it goes back to MSG_SELL, so nothing about it is a lock. open(filter, originX, originY) stores two ints. Both the "buy" menu branch and the post-purchase reload pass them to findGems. The base class treats them as the lower and upper bound of a category range (its comment says "a category in range"), so "origin X/Y" misleads anyone who reads it.

I plan a pure rename. MSG_DEALING becomes MSG_BUY_LIST, MSG_LOCK becomes MSG_SELL_COUNT, and the originX/originY fields and open() parameters become minCategory/maxCategory. In GemListScreen, findGems becomes findGoods, with its comment reworded to "goods" because the filter can select things other than gems. The byte values 102 and 105 stay as they are. They may be matched against message codes elsewhere, so changing the numbers would be a behaviour change, not a cleanup. I also considered renaming findGems's own parameters (minLevel/maxLevel) to match. Its body, which uses n1/n2 and filter checks, probably deserves its own look, so for now I'm limiting that file to the method name and its comment.

The argument order matters. open() already takes the lower bound second and the upper bound third, and findGoods takes (min, max). The new names have to keep that exact mapping, or a future reader could "fix" a swap that was never there. Because findGems is public final on GemListScreen, every caller in the project has to move to findGoods, not only the two in ShopPanel. I need to search for other subclasses or screens that call it, and for any code outside this class that refers to the MSG_DEALING or MSG_LOCK constants (they're protected, but ShopPanel is final, so only same-package classes could use them). Callers of open() don't change, because parameter names aren't part of the call.

Things to check afterwards. The build has to compile with no remaining references to the old names. paint() still dispatches MSG_SELL_COUNT to paintSale. The sell-list confirm still sets quantity to the selected stack count before entering MSG_SELL_COUNT. Buying still subtracts totalPrice, returns to the buy list, and reloads items with the same bounds.

For a test, I would open a shop with a known filter and category range and confirm that the buy list contains the same items as before. After a purchase, the list should refresh while the cursor stays put, and gold should drop by the painted total. On the sell side, entering the count state should start at the full stack, and key 7 should return to the sell list. The state bytes should still read 102 and 105 wherever they are observed.